The Akamai token provider still uses an older HTTP client's Call, Callback and Response types, reaching into them through fields like `body` and `raw.code`. The rest of the data layer, including the new media composition and recommendation sources and the letterbox controller, is written against Retrofit 2 and passes `retrofit2.Call` and `retrofit2.Response` around. The token provider needs to move to Retrofit 2 too, so token loading builds and plugs into the new playback flow.

Today the token provider imports Call, Callback and Response from the `si` package. In `onResponse` it reads `tokenResponse.body` and `tokenResponse.raw.code` as fields. Its callback hands those same types to `onTokenLoaded` and `onTokenLoadFailed`. The new letterbox controller imports `retrofit2.Call` and `retrofit2.Response` and uses `AkamaiTokenDataProvider`, and the other remote sources already enqueue Retrofit 2 callbacks. Keeping the old types here would set up two incompatible Response classes across that boundary. So I'm switching the imports to `retrofit2`, and because Retrofit 2 exposes these values through methods rather than fields, I'm changing the field reads to `body()` and `raw().code()`.

I'm not touching the logic itself. A null body still logs "No token for" with the HTTP code. The branch that falls back to the plain uri when `ignoreServerError` is set stays as it is, as does the `SRGMediaPlayerException` with `Reason.TOKEN`, which `PlayerErrorView` and `BlockingReasonImageView` rely on to show the token-specific message and lock icon. I could use `tokenResponse.code()` directly, but `raw().code()` keeps the exact meaning of the old read. I still need to check that `tokenService.getToken` returns a `retrofit2.Call` and that the token callback interface declares Retrofit 2 types. A test should check three things: a present body appends the auth params, a missing body with `ignoreServerError` returns the uri unchanged, and a missing body without it reports a TOKEN-reason error that carries the HTTP code.